DecodedSettings takes its terminal configuration and the contactless application version from global, static lookups rather than from the ProcessingData it is constructed with. Because of that, the settings can describe a terminal and card data other than the ones belonging to the transaction being decoded. Every value should come from the ProcessingData instance passed in.

Right now DecodedSettings keeps its processing data privately and derives qualifiers and capabilityData from it. terminalConfig, though, calls com.s.ed.Terminal(), and hasContactlessVersion looks up the CONTACTLESS_PAYMENT_APPLICATION_VERSION_NUMBER tag through com.s.cm.Billing(...). Those are global reaches, so the data class is not fully defined by its constructor argument. The same pattern of reaching into com.s.ed.Terminal() shows up in the resolvers and steps, and they are moving to processingData.Terminal() or to the context they already receive. So I'm doing the same thing here, switching to processing.Terminal() and processing.Billing(...). A static holder could keep state across transactions, and it is better to drop that than to add a way to reset it. msModeSupported also becomes a property read, isMsModeSupported, and no longer a call. That probably follows how the qualifier type exposes the value, but it still needs a look.

For edge cases, when Billing returns null or the content is null, hasContactlessVersion stays false. A test should build two ProcessingData instances that differ in terminal data and in the version tag. It should then check that each DecodedSettings reports its own values.